The upgrade-job screen can crash when a server call returns no result, for example when the server is unreachable. The app should not crash on a missing response. It should fall through the result handling without throwing, so users keep a working screen instead of a force close.

In the result callback, the branches dereference `result.apiName` directly. One branch checks for "jobTypes" and shows the server-unreachable toast before finishing with a slide transition. Another checks for "upgradeJob" with `status == 1` and shows `result.message`. When the async call yields a null `result`, which probably happens on network failure, the first such `equals` call throws a NullPointerException. I'm guarding each of these conditions with `result != null` so a null result skips them cleanly, and not wrapping everything in a try/catch that would also hide real bugs.

I still need to check the earlier branch in this chain. If its condition also reads from `result`, it needs the same guard or the crash just happens sooner. I also need to decide whether a null result should get its own user-facing message, because right now it would silently do nothing. Other activities probably use the same pattern and may need the same fix. A test should feed a null result into the callback and assert there is no crash, and also check that a non-null "jobTypes" result still toasts and finishes.